Several methods in WallpaperBoardActivity have opaque names: t0, k0, u0, v0, w0 and y0. Each one does something concrete. One shows the page for a drawer index, one reflects the premium state on screen, one shows the back interstitial, one checks for a self-promotion link, and one handles a closed rewarded video. The drawer toggle, the rewarded-video callback and the activity test all call them, and these call sites don't say what they do. I want these methods named for their behaviour so the activity and its collaborators read clearly. Nothing should change in what the app does.

In the activity today, onCreate calls t0(k0(0)) when there is no saved state. k0 maps a drawer index to a Fragment, with case 1 giving FavoritesFragment. t0 replaces the container with that fragment in a transaction. u0 hides or shows mPremiumBtn and posts a Toggle event with the inverse of the premium state. v0 shows the "pre_back_ad_name" interstitial when IronSource reports it ready and not capped, and returns whether it did. w0 reports whether either self-promote link in remote config is non-empty. y0 clears rewardShowing and asks for another rewarded video, but only when rewardShowing was set. The logic is fine. The names just give a reader no help, and onBackPressed is the worst case: the condition with !v0() && w0() is unreadable without jumping to both definitions.

The fix is a pure rename. I'll name each method for what it does: showFragment, fragmentForNavIndex, showPremiumState, showBackInterstitial, hasSelfPromotion and onRewardedVideoClosed. The Javadoc comments already describe each method except t0, so the names can follow them. I considered adding wrapper methods and keeping the old names, but that keeps the noise and leaves two names for one behaviour. The callers are few and live inside the same package, so renaming in place is cleaner.

Visibility and modifiers stay as they are. fragmentForNavIndex, showFragment and onRewardedVideoClosed stay package-private final, because NavigationDrawerToggle and RewardedVideoCallback reach into the activity. showPremiumState stays public, and the two back-press helpers stay private. The short-circuit order in onBackPressed matters and must be kept. The puser check comes first, then the attempt to show the interstitial, and self-promotion is considered only when no interstitial was shown. A rename doesn't touch that order.

Other code has to follow. NavigationDrawerToggle calls t0(k0(selectedNavIndex)) after storing previousNavIndex. RewardedVideoCallback calls y0 from onRewardedVideoAdClosed, and the comment there names y0 too, so that comment gets updated along with the call. WallpaperBoardActivityTest calls y0 twice. Since showPremiumState is public, other callers of u0 may exist elsewhere in the project. I still need to search for them, and for any reflective or string-based references, before I'm done.

The existing test should keep passing unchanged apart from the method names. It posts a Token and then calls onRewardedVideoClosed twice, and it expects exactly one "ad_request {position=reward}" event. That pins down the rewardShowing guard: only the first close after a request triggers a reload. If the test also covered the back-press path and the first-launch fragment, the behaviour would be locked down across the rename.